The validation in the add-dealer screen reads the address and mobile number into locals named `storeAddress` and `nodMob`. These names don't match the fields they come from (`addressId`, `mobileNoId`), which makes the check hard to read. Rename them to match, with no change in behaviour.

In the save path of AddDealerActivity I build a Dealer and pull four strings from the EditTexts. The address text from `addressId` goes into `storeAddress`, and the text from `mobileNoId` goes into `nodMob`. That second name is unclear. The guard then rejects empty or null values for all four and shows the "Please enter all the details." toast. The only problem is naming. `storeAddress` suggests a different concept than the field holds, and `nodMob` gives no clue what it is. I'm renaming them to `address` and `mobileNo` so they mirror their source views. I'm leaving `propNamve` untouched to keep this change small, though its spelling is also odd.

This is a pure rename. The condition keeps the same null and empty checks in the same order. Any later uses of the two locals in this method, probably where they're set on `dealerObj`, must be renamed too or compilation fails, so I still need to check the rest of the method. Behaviour should not change: an empty address or mobile number still triggers the toast. An existing validation test, if one exists, should pass unchanged.